The binding adapter that attaches refresh and load-more listeners to `refreshFind` carries a name, `XINJIPromulgateAltostratusSouthwestwardAdapter`, that says nothing about its purpose. It should be renamed to something descriptive so that the binding code that calls it reads clearly and is easier to maintain.

In this binding implementation, `executeBindings` calls the static `AA_addLoadMoreListener` when any bit in mask 0x840 is dirty and `AA_addRefreshListener` when any bit in mask 0x810 is dirty. Each call passes `this.refreshFind` and the current listener. Both calls are made through the fully qualified name `com.tm.face.ui.bind.XINJIPromulgateAltostratusSouthwestwardAdapter`. The method names are fine. The class name is what makes the calls hard to read. Since it holds pager-style refresh and load-more adapters, I am renaming it to `XINJIPagerBindingAdapter`, which sits next to the existing `XINJIVipBindingAdapter` and follows its naming.

This is a pure rename. The masks, the arguments and the call order all stay as they are. I also have to update every other binding impl that calls the class, both fully qualified call sites and files that import it. The adapter class itself needs renaming, and any `@BindingAdapter` annotations should probably be checked so generated code keeps resolving. A compile across all the binding files, plus one screen where refresh and load-more still fire, should be enough to confirm it.